Building an HTTP request from a script crashes when `body` is present but is not a JS object, for example `null` or a number, instead of simply sending the request with no body. Such requests should go out normally with an empty body. Object bodies should keep their current behaviour. Separately, the comment on the response's `json()` check misdescribes what `contentType` holds, and should be corrected.

In jsValueToQuery, the fallback branch of the body `when` treats anything it has not already matched as a JSON object. It does a hard cast, `query.get("body") as V8Object`. If the script passes a value that is not a V8Object, such as `null`, the cast throws and the whole task fails. I want a safe cast with a `let`, so that a non-object falls through to a null body. I put the `contentType` override inside the `let`. That way the JSON UTF-8 content type is forced only when an object is actually serialized, and otherwise the caller's `contentType` stays as it was. I could add more explicit type checks in front of the branch, but a safe cast keeps the existing structure and covers every stray type at once.

The `json()` comment claims the check exists so that a `; charset=utf-8` suffix still parses. My understanding is that `result.contentType` is probably the bare MIME type with the charset already split off, though that parsing still needs a look. I will reword the comment and leave the regex alone.

Tests should cover two cases. A request with `body: null` sends no body and does not throw. An object body is still serialized with the JSON content type.